The new coffee ordering screen (the CoffeeNew2 main activity) cannot be built or tested along with the rest of the app. It calls the fragment manager and the list adapter through short, unclear names that do not match the support library or adapter library the project uses. It also still builds its order lines from a pay bean that the pay screen no longer takes. Please bring the activity in line with the libraries and the current pay and cart classes so it compiles. Behaviour must stay the same: shop cart hide/show, the goods detail back stack, the login prompt, clearing the cart, and handing the order to payment.

Right now the activity reaches the support fragment API through names I can't read at a glance. The manager gets `a(R.id.fragment_shop_cart)` and `a(detailFragmentTag)`. Transactions are `a()` followed by `b(fragment)`, `c(fragment)` and a closing `a()`. The types are `k` and `u_2` from `android.support.v4.b`. The category adapter is `com.a.a.c`, which overrides `a(com.a.a.a vh, String s)` and calls `vh.b()` and `vh.a()`. None of these match the public support library or the QuickAdapter library, so the file probably won't compile against them. That also stops anything from reaching the coffee flow under Robolectric.

I can work out the real calls from the surrounding code instead of guessing. `a(id)` casts its result to ShopCartFragment, so it is `findFragmentById`. `a(tag)` is null-checked before refreshing the detail fragment, so it is `findFragmentByTag`. A transaction applied to the cart after the "默认隐藏" comment, on back press, in `clearCart` and at the end of the slide-out animation has to be `hide`. In `onShopCartClick`, the `isHidden()` branch does the opposite, so `c` is `show`. The bare `a()` on the manager is `beginTransaction`, and the final `a()` is `commit`. In the goods click listener, `ft.a((String) null)` is `addToBackStack`, and `ft.b(container, fragment, tag)` with three arguments is `replace`. I'll keep plain `commit` everywhere rather than switch to the state-loss variant, so behaviour stays the same.

The adapter maps directly onto QuickAdapter. The override is `convert(BaseAdapterHelper, String)`, the position comes from `getPosition()`, and the row comes from `getView()`. I'll type the local variable as `QuickAdapter<String>` instead of the raw class. The icon lookup by index into `categoryIcons` stays as it is.

`startPayment` still fills OrderItem objects with nested CartAttribute and AttributeValue. The pay screen's test builds its intent from `com.fenvarex.carnt.app.pay.bean.CartItem` with the same nested types and setters. So the activity has to build that class and drop the OrderItem import. The loop variable is the coffee package's own CartItem, and Java has no import alias. So I'll write the pay bean's name out in full and not rename the coffee class, which would spread into files I don't otherwise need to touch. It's verbose, but nothing else has to move.

Two calls also need to match their owners. The login prompt becomes `CarPicker.showLoginDialog(...)` with the same arguments, and `clearCart` calls `CartManager.getInstance().clear2()` in place of `clearItems()`. I still need to check that both classes expose exactly those methods and that `clear2` empties the items the same way. If it doesn't, the `isEmpty()` check that hides the cart could behave differently.

A test should pin down the following. The shop cart fragment starts hidden, shows on the cart click, and hides again on back press. `clearCart` empties the cart, hides it and refreshes an existing detail fragment. Clicking a goods row puts a GoodsDetailFragment under `detailFragmentTag` with a back stack entry. The category list renders each title with its icon. Checking out with no signed-in user brings up the login dialog. Checking out signed in starts CoffeeOrderPayActivity, and its OrderSummary list must carry pay-bean CartItems with company id, shop name, quantity and chosen spec attributes filled in.